The test for the two fetch runnables only checks that the options object ends up in the future and that the key, ad type or placement match. It never confirms that the caller's own future and context reach the fetcher. It should verify every forwarded argument, so that a dropped or swapped argument fails the test.

Today the fake fetcher f6 and the fake network hb complete the passed SettableFuture with the options, and the test reads that back through fetched.value and networkFetched.value. That only proves some future received the options. It does not show that the runnable passed the exact future it was given, and for the network path it never checks the context at all. The unclear name IlIllllllllIIlI_2 makes this worth pinning down: two constructors feed two different fetch calls, and an argument could easily be mixed up.

I would rather make the fakes record what they receive than keep them writing into the future. f6 should store options and future next to key and adType. hb should keep all its fetch arguments in order in one array, so a single assertArrayEquals against 7, context, options and networkFetched checks identity and order together. Those fake classes need to change to match, and assertArrayEquals probably needs importing.